The login-without-profile flow no longer compiles against the current data layer. It reads the visitor id as a property that is no longer exposed, and it pattern-matches on a result type that is now generic. Login without enabling the member profile should build again and keep storing the returned auth info as before.

Right now the coroutine calls `loginWithoutMemberProfileEnable` with `VisitorIdStore.visitorId` and matches `is SuccessResult`. It then passes `result.data` straight to `AuthPrefs.putResponseOAuthInfoBase`. Other call sites are moving in the same direction: they read through getters such as `GeneralPrefs.getCampaignVersion()` and match `SuccessResult<*>` with an explicit cast of `data`. That points to `SuccessResult` being generic now, and to the stores exposing accessor methods rather than properties. So I switch to `VisitorIdStore.getVisitorId()`, match `SuccessResult<*>`, and cast `result.data` to `ResponseOAuthInfoBase`, adding its import.

The cast is unchecked at compile time. If the repository ever returned another payload type, it would throw instead of silently storing something wrong, and I accept that. The order stays the same: auth info is saved before the tracking and history calls that run as the logged-in member. A test should check that a successful login persists the `ResponseOAuthInfoBase` before those follow-up calls. It should also check that the visitor id passed is the one the store returns.